The repair-request screen gets the outcome wrong. When a request is sent successfully, the driver sees a generic error message instead of a confirmation. Ticking the reason checkboxes (car, gas equipment, ref, trailer) also does not reliably feed into the request. In addition, the presenter calls view methods that the repair-request view contract does not offer. The presenter needs to match the view contract and the form's actual controls. Drivers should get a clear success confirmation and correctly recorded reasons, and validation and server errors should still appear as messages.

Right now the presenter's submit flow has a mix-up. When `repairRequest.type` is `CurrentRepair` and `estimatedArrivalDate` is null, it calls `view?.showError("Выберите дату")` and returns. After the network call it hides progress and folds the result. The error branch goes to `showError`, but the success branch calls `showGenericErrorMessage()`. So a successful submission is shown to the driver as a failure. The repair-request view contract declares `showMessage(message)` and `showSuccess()` alongside `showRequestData`, `showRepairServices` and the progress methods from `ProgressView`. I'll route the date prompt and server errors through `showMessage`, and success through `showSuccess`. That seems more honest than adding a `showError` to that contract just to keep the presenter unchanged.

The reason handler switches on `R.id.rbCar`, `rbGazEquipment`, `rbRef` and `rbTrailer`. The form's checkboxes are probably the `cb_car_reason`, `cb_gas_equipment_reason`, `cb_ref_reason` and `cb_trailer_reason` ids, so I'll match those. I still need to look at the layout to confirm those ids exist and that the old `rb*` ids aren't referenced anywhere else. Each branch adds or subtracts the reason id from `requestReason` exactly as before. Only the matched ids change.

Whatever implements the repair-request view, probably a fragment, must provide `showMessage` and `showSuccess`. That needs checking alongside this. For tests, I want to pin down four things. A successful result calls `showSuccess` and never an error or message path. A failed result passes its text to `showMessage`. A `CurrentRepair` request without a date shows "Выберите дату" and sends nothing. Toggling each checkbox id adds its reason's id to `requestReason` when checked and removes it when unchecked.